TypedItemCache is hard to read and review because its local variables and parameters carry meaningless names: arrayList, arrayList2, itemInfo2, itemInfo3, o, t, n, and arg1 through arg4 on mergeItem. Someone overriding mergeItem cannot tell from the signature which argument is the incoming item and which is the cached one. I want every name in the class to say what it holds, so the locking, merging and notification logic can be followed without tracing each variable. Behaviour must stay exactly the same, including what listeners see and when.

The class keeps an items map from id to item and an idsByType map from ItemType to an ordered id list, guarded by a read/write lock. The batch put walks the incoming list under the write lock. It appends unseen ids, looks up the existing entry and calls onItemReplaced with the cached entry (or null) and the new one. It then either merges into the cached instance or stores the new one, and records which instance counts as changed. Listeners are notified only after the lock is released. putAt does the same for a single item, optionally inserting the id at an index. The method that clears a type empties only the id list and notifies for the items it held.

None of that is wrong. The trouble is that the names hide it. In the batch loop, itemInfo is the incoming item and itemInfo2 is the cached one. In putAt, the roles flip: t is incoming and itemInfo is cached. The result variable is o, and the list of things to notify is just arrayList. mergeItem is the real extension point, yet its parameters are arg1 to arg4. A subclass author has to read the call sites to learn that arg3 is the latest item and arg4 is the cached one that stays in the map.

I'll rename for role, not type, and keep the same words everywhere. The instance already in the map is cached in both put paths. The incoming value is item in putAt, and in the batch loop it stays itemInfo since that loop variable is already clear enough. The value that ends up in the map and gets notified is stored in putAt. The collected notification lists are changed and removed. The index becomes index. In getIdList I'll use idList and newList, and the query results become result. mergeItem becomes (itemType, itemsById, latest, cached), matching the latest naming onItemReplaced already uses. notifyChanged takes item. Parameter names don't take part in overriding in Java, so existing subclasses keep compiling and overriding as before. They just may want to adopt the new names.

One small non-rename: put currently passes (Integer) null to putAt. The cast is only needed if another putAt overload could also accept null in that position. I believe there is only the one putAt, but I should check the rest of the project, subclasses included, before dropping the cast. If another overload exists, the bare null becomes ambiguous and the build will say so.

The edge cases I must preserve are the ones the comments already describe. Listeners still fire outside the lock. onItemReplaced still gets the cached value first, possibly null. When an entry is cached, the cached instance stays in the map and is what gets notified, and mergeItem's return value is still ignored. putAt with an index still adds only when the id is absent, and still throws for an out-of-range index. The null check before notifying in putAt stays. I'll reword its comment to refer to stored so it doesn't mention a name that no longer exists.

Since nothing should change behaviourally, existing tests should pass untouched. If coverage is thin, a test is worth adding for the contracts most likely to be broken by a careless rename. It should check that onItemReplaced receives (null, new) on first insert and (cached, new) afterwards. It should check that after a second put the listener receives the originally cached instance, not the new one. It should check that putAt with an index places a new id at that position and leaves an existing id where it is. It should also check that a listener which reads the cache from inside onItemChanged does not block.